After login, the application panel does not tie the signed-in user to their stored account on this device. Their logo and pending unsent data are not picked up, and no name is displayed. The panel should attach to the user's existing local account, create one on first login, then show the account's logo and name.

Right now DatabaseInteraction holds an accountId and persists it to shared preferences through setAccountId. ApplicationPanelActivity only initializes the database and never links that id to MainApplication.user. So the local row holding the account's logo and queued data is not chosen from the logged-in user. I'll add a static method that looks the row up with mDB.fetchAccountId using the user's name. If the cursor has a row, I take its first column. If not, I create the row with mDB.createAccount from the user's id, name and token, passing null for the two middle fields. Then I close the cursor and persist through setAccountId so the existing storage path is reused.

The activity calls this right after initializeDatabase, before setAccountLogo and before setting accountNameL's text. Lookup by name assumes names are unique per device, and that probably needs checking. A test should cover two cases. On first login a row is created and its id stored. On a later login the same id is reused and no duplicate row appears.